The voice screens should notice when the device has no speech recognition activity. In that case, a mic tap should show a message and turn the mic off instead of starting to listen. Once that check is real, the shared test setup needs to model an ordinary device that does have speech recognition. Without that, every existing speech test would take the "unsupported" path and stop exercising the listening flow.

Today the shared @Before method, resetStaticFlags, only clears lockScreenReeiver.keyguardDisabled and MainActivity2.fromBackPress. Both voice activities currently discard the result of queryIntentActivities for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. They are about to set speechUnsupported from whether that result is empty. Robolectric's package manager probably resolves nothing for that intent by default. So once the activities trust the query, every test would behave as if speech were unsupported.

I register a resolve entry for an intent carrying only that action, which matches what the activities query. I do it in the base class rather than in each test class so every test starts on a speech-capable device without repeating setup. A test that wants the unsupported path can probably remove or override the entry. The entry needs an ActivityInfo with a package name and class name, because a bare entry may not resolve cleanly. I also update the class comment to mention the speech-capable device. The existing mic and recognition tests should keep reaching the listening UI. A separate test could pin down the unsupported message.